The click, show and image-load listeners that StoryViewHelper attaches are named inconsistently, and several names no longer say what the listener does. The background and sub-video audio switches are called "switch click" listeners although they toggle mute, and the web-share, story-share, QR-code load and dark-dialog show listeners follow a different pattern from the companion helper code they are being aligned with. I want these listeners to carry clear, consistent names across the story share and video code so readers can match each listener to its purpose. Runtime behaviour must not change.

StoryViewHelper wires up several small listener objects. In the background-video path it stores the cloud player on the story_background view's tag, attaches a click listener to story_bg_audio_switch that takes the switch, the player and the context, sets a BgVideoPlayerListener and starts playback. The sub-video path follows the same pattern on fl_video_player. The share helpers do similar wiring. One attaches a web-share click listener built from the activity, entity and a test- or production-formatted detail URL. Another attaches a share-button listener built from getStoryShareUrl. A third loads the background image with a QR-code load listener that receives the progress helper, QR layout, share type, entity, dialog and target URL. The last sets an on-show listener on the dark ShareDialog, which is obtained through a cast.

The problem is only naming. The audio listeners are named after the widget, "switch click", instead of what they do, which is toggle audio on the player. The share and QR listeners use naming that does not match the other helper code being aligned in the same effort. So I am renaming the classes at their construction sites: BgAudioToggleListener, SubVideoAudioToggleListener, ShareWebButtonClickListener, StoryShareButtonClickListener, StoryQrcodeLoadListener and DarkShareOnShowListener. Every argument list stays exactly as it is, so nothing that gets captured or invoked changes.

I could wrap these behaviours in lambdas inside StoryViewHelper and drop the named classes altogether. But the comments here state that the view tag is the only handle to the player, and that the progress helper, layout and dialog are handed to the load listener. Those comments point to separate, self-contained classes that are worth keeping. Renaming keeps that structure and keeps the change mechanical.

Two collisions still need a look. StoryShareButtonClickListener also appears in the companion code, but there it is built with seven arguments (post-share flag, report properties, needQrcode, click event), while I am building it with three. Either these are distinct classes in separate packages, or a single class has matching constructors; I need to check which before I rely on it. DarkShareOnShowListener is the name the companion code moves away from, to DarkShareButtonOnShowListener, and I am reusing it here. If the two share a package, the old class has to be really renamed or removed, or the reference will bind to the wrong one. The listener class declarations themselves have to be renamed alongside these call sites, so every definition and every other reference needs updating.

Tests should pin down that behaviour is identical. Tapping either audio switch still toggles mute on the player stored in the tag and updates isSelected. Release code still finds the player through the same tag. The web-share and story-share buttons still open a share flow with the same URLs. The QR-code path still dismisses the progress and shows the dialog after the image loads. The dark dialog still runs its on-show setup. A compile of the whole module is the main guard against a missed rename.